The component's factory methods hand back a single catch-all store type for three unrelated jobs: recording product impressions, the remote side of series discovery, and the series repository built on top of it. Which job an instance does depends on bare integers (20, 5, 11) whose meaning lives only inside other classes, as the comments admit. Callers cannot tell from the type what they are holding, and a wrong number fails silently. Each of these should be its own clearly typed object, with no magic numbers left to pass.

Right now createProductImpressionStore returns a FeatureFlagStore built from the IO dispatcher, an AnalyticsDatabase wrapping the product-impression DAO with 20, an AppLogger and 5. createBookReadingFlowRepository returns a FeatureFlagStore built from the SeriesDiscoveryApi, the account-login Store and a logger. createSeriesDiscoveryStore wraps a fresh one of those in yet another FeatureFlagStore with 11. So the same type plays impression tracker, series remote source and series repository. The integers pick a behaviour that is defined elsewhere, and the comments can only point readers there.

I could document the integers or turn them into named constants, but the return type would still be FeatureFlagStore everywhere, and a mismatched code would still pass the compiler. Instead I give each role its own small class. One is an impression tracker that owns the dispatcher, a local source around the DAO, and the logger, with store and reset operations. One is a remote source that holds the API, the series Store and the logger. One is a repository that runs the remote call on the dispatcher and reports failures to the logger. Each class's behaviour is fixed by its type, so the integers go away completely. createSeriesDiscoveryStore should still build a new remote source on every call, as it does today.

Every caller that declared these results as FeatureFlagStore has to move to the new types. That probably includes the impression reset HomeViewModel runs when another user signs in, but I still need to check the callers. The paging loader's DownloadMapper call changes name alongside this. Tests should check four things. Storing an impression inserts through the DAO. A DAO exception is logged and not thrown. Reset deletes all rows. A failed series fetch comes back as an error result and is also logged.